Several Robolectric fragment test classes each carry their own identical copy of a helper. The helper starts a throwaway loopback HTTP server that answers every request with a fixed body, points the app at it through the server-setting system property, and shuts it down after the test. The copies can drift apart, and every new test class that needs a canned or malformed server answer has to paste the boilerplate again. Tests should get this behaviour from the shared test host rule they already use. That way there is one implementation and one cleanup path.

Right now ViewRewardsFragmentTest and its siblings (AccountFragmentTest, HomeFragmentTest, SettingsFragmentTest, IncentivesFragmentTest and probably more) each declare the same things. There is a nullable `other: HttpServer`, an `@After stopOther()` that calls `stop(0)`, and a `serverAnswers(body)`. That helper binds a `com.sun.net.httpserver.HttpServer` to the loopback address on an ephemeral port, answers "/" with a 200 and the body bytes, and sets `ServerSettingInterceptor.PROPERTY` to that port. The copies are identical, so the duplication is pure maintenance cost.

Every one of these classes already holds `AppHost` as a `@get:Rule`. That makes it the natural owner: a rule has its own teardown, so it can stop the extra server without each class needing an `@After`. I prefer this to an abstract base test class. The tests already compose through the rule, and a base class would only add inheritance for one method. So each call site becomes `host.serverAnswers(...)`, and the local field, the `@After`, and the now-unused imports (`HttpServer`, `After`, `ServerSettingInterceptor`, `InetAddress`, `InetSocketAddress`) go away. The behaviour has to carry over unchanged: same loopback bind, same catch-all context, same status and body, same property override.

Some edge cases need care inside `AppHost`. Teardown must stop the extra server even when the test fails. It also probably needs to clear or restore the system property, so a later test doesn't talk to a dead port. The code I'm removing never reset it, so I need to check how `AppHost` already manages that property for its stub server. Calling `serverAnswers` twice should not leak the first server. Timing stays with each caller: ViewRewardsFragmentTest switches only after the goals and workout rows load, and SettingsFragmentTest switches inside `beforeOpening` in its partial-profile test but after opening in its non-JSON test. The existing alert-on-non-JSON and partial-profile tests act as the regression check.